The activity helpers have been consolidated. Toolbar access is now a property on the base activity instead of a getter call, and screens are launched through a single helper that takes the target class and an optional bundle. ContactUsActivity still uses the old forms and needs to follow so it keeps building, while its back navigation and opening of contact details behave as before.

ContactUsActivity calls getMToolbar().initBack with the title, the ic_back drawable and an onBack that finishes. When a child row is tapped it builds a bundle holding "classId" as a String and opens ContactDetailsActivity through a Class extension, launchActivity(bundle). Sibling screens such as DataManageActivity now reach the toolbar through the mToolbar property. FrontPageFragment now calls AppUtils.startActivity(Class, bundle). So the two old forms here probably no longer fit the base class or helpers. I switch to mToolbar.initBack and to launchActivity(ContactDetailsActivity::class.java, bundle) and leave the arguments unchanged.

The "classId" key and its String type must stay as they are, because the details screen reads it back with getString. A check should confirm that tapping a row opens ContactDetailsActivity with the same classId string. The back icon should still finish the screen. Other callers of the old Class extension or getMToolbar still need a look.